When two gateways share a name, loading the component list mixes up their rows. One gateway ends up holding only some of its own sockets, so it shows too few entries and the wrong free port. Each gateway should keep all of its own rows, in order.

The loader walks the query rows and starts a new group each time mac changes from mac_t. It copies Listdata into tmpdata and calls Tmp_Data.AllData.put(mac_t, tmpdata). The existing comment assumes all rows of one gateway come out next to each other. That holds only while names differ. The rows are probably sorted by name and then dk, so two gateways with the same name come out interleaved by dk. For example, A's 02, then B's 03, then A's 04. When A's mac comes round again, the put replaces the earlier group, and A keeps only [04]. That breaks the row count and the free-port lookup, which needs every row, in ascending dk order.

Rather than change the query ordering, I merge the groups. Before the put, if AllData already has an entry for mac_t, I put those rows at the front of tmpdata. Earlier groups have lower dks, so putting them first keeps each list in ascending order. The same merge is needed where the last group is flushed after the loop, or a trailing repeat would still replace the earlier rows. The comment needs rewording too. A test should store A with 02 and 04 and B with 03 under one name, load the list, and check that A keeps 2 rows and that each gateway reports its own free port.